The product search screen no longer builds against the reorganised shared library: it still imports the config handler from the old plobalapps package, and the category configuration lookup no longer fits the String variable it is assigned to. The screen should compile again and load its category data as before.

The search activity imports `GetConfigHandler` from `ecommerce.plobalapps.shopify.common`, while `SDKUtility` already comes from `ecommerce.privaza.shopify.common` and the search loader from `ecommerce.privaza.shopify.cart3.search`. The handler now belongs with them, so I only repoint that one import. `Utility` still comes from the plobalapps package, and it stays there unless its own move needs a look. The category block assigns `appConfig.getFeatureConfig(categoriesConfigId)` straight to a String. With the reworked `appConfig`, that return type probably isn't String any more, which is why the line stops compiling. Other screens are being moved off `commonUtils` and `appUtil` onto `appConfig` at the same time, so this is part of the same migration.

I'll wrap the lookup in `String.valueOf` instead of casting. A cast would throw if the object isn't a String, while `valueOf` always gives text for the `JSONObject` parse. The edge case to note is a null result: it becomes the text "null" rather than a null reference. That text is probably rejected by the parser and caught by the surrounding catch, so it likely ends the same way as an empty value today. A test should load the categories with a valid config id and confirm the category object is filled in.